PeseeMultipleAdapter still carries names and text copied from the crew-member adapter. Its selection field, setter, comment and error log all talk about "equipier" and "EquipierAdapter", which misleads anyone reading the code or the logs. Weighing selection should be named and logged as such.

Right now PeseeMultipleAdapter, which lists weighings, keeps the selected row in mSelectedEquipierPosition. The comment says -1 means no crew member is selected. The public setSelectedEquipierPosition stores the position and calls notifyDataSetChanged. If that throws, it logs "Exception EquipierAdapter setSelectedEquipierPosition". The adapter was probably copied from the crew-member adapter and the names were never updated. The behaviour is fine, but the wording is wrong, and a log line naming EquipierAdapter would send someone debugging to the wrong class.

I'll rename the field and setter to mSelectedPeseePosition and setSelectedPeseePosition. I'll also reword the comment to talk about a weighing and make the log message name PeseeMultipleAdapter. The -1 default and the catch-and-log behaviour stay the same. Because the setter is public, every caller of setSelectedEquipierPosition on this adapter, probably an activity or fragment, must switch to the new name or the build breaks. I also need to check whether getView reads the field under its old name. A test would only need to confirm that setting a position still refreshes the list.